Extracting the bundled SDK package can fail without anyone knowing. If decryption breaks partway through, the caller still treats the package as extracted and carries on with a broken or missing file. Callers need to learn whether the whole package was actually decrypted and written.

Today decryptToFile is void. It wraps the stream in a CipherInputStream and hands it to BrideVoSDK.createFileFormInputStream. A null stream only prints a message, and any exception is caught and printed as "Decrypt failed!". Whatever createFileFormInputStream reports is thrown away, so SdkExtractTask cannot tell success from failure. Other code treats createFileFormInputStream's result as a success flag, so the simplest fix is to return that result directly. The null-stream path and the exception path fall through to return false. I could let the method throw instead, but that would change the contract for every caller. A boolean fits the existing catch-and-report style.

SdkExtractTask has to check the result and return false when extraction fails. Any other callers probably need the same look. A test should feed a few bytes that do not decrypt, for example five zero bytes with the "mmi" key, and assert that the method returns false rather than treating the file as extracted.